The Contact type stores a mention's character span under the name "mutual count". The value is really the length of the inserted name, so code that handles mention spans reads as if it were about counting mutual friends. I want the property named for what it holds, so the editing, markup and cursor logic is easy to follow and check.

MentionEditor.addMention replaces the typed "@name" with the contact's name. It records the start in setPosition and name.length() in setMutualCount. Later, onTextChanged treats getPosition() up to getPosition() + getMutualCount() as the mention's span: edits that end at or before the start shift the position, and any other edit that starts before the span's end drops the mention. The class doc even explains the field as "how long it is (mutual count)". The value is a length that borrowed an unrelated field, probably one left over from a friend model. I could add a separate length property and leave mutualCount alone. Nothing here writes a real mutual count into it, though, so keeping both would only invite confusion.

The rename touches the Contact interface, ContactImpl's field and accessors, the doc comments, TagEditText's cursor snapping, ListCommentLayout's markup replacement and MentionEditorTest. Behaviour must not change. The existing test, which sets position 3 and length 4 for "Anna", should pass unchanged apart from the setter name.